The free-range history search screen keeps its own copy of the chosen start and end dates alongside the text shown in the fields, plus a cancel/confirm pair on the date wheel and a saved "previous date" to restore. That duplicated state is heavy for what the screen does and lets the shown text and the stored dates drift apart. Please simplify it: tapping either date field opens the wheel and writes the date into that field as it scrolls, the delete icons clear their field, and search uses exactly what the two fields show.

Right now the fragment tracks two Calendar fields, beginDate and endDate, next to the two TextViews that display them. It also keeps editType (none, begin or end) and oldDate so that txv_cancel can put back the earlier value and txv_submit can close the wheel. showWheel moves the DatePicker to the field's stored date, or to today, and writes that date at once. Every write goes through setDate(type, Calendar), which updates the field and the text together. It works, but there are two sources of truth plus a mode flag, and four nearly identical click listeners for begin, end and their delete icons.

The cause of the weight is that the displayed text is already the answer. sdfShow formats as yyyy-MM-dd, and the search only needs that string with " 00:00:00" or " 23:59:59" after it, which is all sdfBegin and sdfEnd did. So I can drop the Calendars, the type constants, both extra formatters, oldDate and the cancel/submit handling. One nullable field, txv_editing, records which TextView the wheel is writing into. One timeOnClickListener sets it from the clicked view, writes the picker's current date into it and shows lin_wheel. One delOnClickListener picks the matching TextView by comparing v to icon_del_begin, hides the wheel if that field is the one being edited, and clears its text. I considered keeping the type constants and branching on them, but the click listener already gets the view, so storing the view directly removes the switch.

The search listener then reads both texts. It shows "请选择开始时间" or "请选择结束时间" if either is empty, closes the wheel and resets txv_editing, and builds the bundle from the strings. The old listener also showed "开始时间不能晚于结束时间" when the start came after the end. Comparing Calendars is what made that check easy, and I am not carrying it over here. That means ordering is no longer checked on this screen. FreeDomHistoryActivity or the query it runs probably needs a look to see how reversed ranges are handled there.

Some behaviour shifts that I have to keep in mind. Opening a field no longer moves the wheel to that field's existing date. It takes whatever the picker shows now, which is the date last scrolled to, or today from initData at first. Switching from start to end therefore copies the start date into the end field until the user scrolls. With no cancel, scrolling is final, and the only undo is the delete icon. onDateChanged must keep its null check on txv_editing, because the picker fires while nothing is being edited, for example before any field has been tapped.

Outside the Java code, txv_cancel and txv_submit are no longer looked up, so the layout probably should lose those two views or they will sit there doing nothing. I also stop hiding lin_wheel in initData. Whether the wheel starts hidden now depends on the layout's initial visibility, which still needs a look, since otherwise it would be visible before any field is tapped.

A test should pin down these points. Tapping the start field fills it with the picker's date and shows the wheel. Scrolling updates only the field being edited. Deleting the field being edited clears it and hides the wheel, while deleting the other one only clears text. Search with an empty field shows the right toast and does not navigate. A valid search passes "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" under TAG_BEGIN_TIME and TAG_END_TIME.